The pager adapter for the PrivaTra question pages types its content-changed listener as `ComposeFunction`. That name is imported from several unrelated packages across the project and is now being reserved for composable content. The listener should get a clear, self-describing callback type that matches what the question fragment expects.

`PrivaTraPagerAdapter` takes a nullable `contentChangedListener` of type `ComposeFunction`, imported from `app.function`. Elsewhere the same name comes from `listener`, `app.common` and `app.gesture.fling`. That ambiguity is the real problem. `ComposeFunction` is turning into the composable-content abstraction under `compose`, which the share and item-list contents implement through `invoke()`. `PrivaTraQuestionFragment` is moving its listener field and `setOnContentChangedListener` to a plain `((Any?, Boolean) -> Unit)?`. The adapter passes its listener along to those fragments, so it has to carry the same function type, or the types won't line up.

I could have made a separate named interface, but a Kotlin function type is simpler. It matches what the fragment now takes and doesn't need an import. The `app.function.ComposeFunction` import goes away. Nullability stays, so adapters built without a listener keep working. Any call site that builds the adapter with a `ComposeFunction` instance needs a look, and probably needs a lambda taking `(Any?, Boolean)` instead. A test should confirm that a lambda handed to the adapter reaches each question fragment and fires when content changes, at least on the multi-choice path, which reads the field at change time.